The add-game screen's view model has fallen out of step with the classes it uses and no longer builds. The stored-settings object, the sheet models, the possible-moves service, the move-row type and the tournament data now expose their data differently. There is also a real bug. When a scanned sheet yields more word rows than the game has moves, the extra rows are meant to be cut off, but they are not. Players can end up with word lists longer than their move lists. The screen should compile again, trim the word lists correctly, and provide a shared state holder for the add-game flow.

The view model reads its remembered tournament and round from `storeData` through getter calls. It reads each sheet's layout through a `finalLayout` property and each sheet's moves through a `moves` property. It checks `possibleMovesService.possibleMoves` to decide whether a finished position with no legal moves should be a draw. It builds move rows with `markedWhite` and `markedBlack` arguments, and it creates a new tournament with `numberRounds = 0`. The collaborators have changed shape. `StoreData` now offers `lastSelectedTournament` and `lastSelectedRound` as properties. Sheets offer `getFinalLayout()` and `getMoves()`. The service offers `getPossibleMoves()`, and the same call is being adopted in the QR-code view model. The row constructor takes `inserted` and `emptyMove`, and the tournament data takes `games`. I am updating each call site to the new shape, keeping the same values and guards. The stored tournament id still has to be non-negative. The stored round still has to be at least 1. The draw still only applies when the list of possible moves is empty.

While I am in the sheet-loading path, I am fixing a real defect. `wordsP1` and `wordsP2` are built from the sheets that have moves. When either list is longer than `game.moves.size`, the code calls `dropLast` on it. `dropLast` returns a new list, so the result is thrown away and the oversized list goes straight into `createPlayer`. I am turning both into `var` and assigning the trimmed result back. I considered `take(game.moves.size)` instead, but the existing size guard plus `dropLast` already says "only shrink when too long". Reassigning keeps that intent and changes the least.

Some edge cases need a look. If a sheet has null moves, `mapNotNull` skips it, so the word list can be shorter than the sheet list. The trim compares against the game's move count, not the sheet count, and I am leaving that as it is. When the lists are equal to or shorter than the move count, the branch is not taken. `createPlayer` already reads words with `getOrNull(index)` and falls back to an empty list, so short lists stay safe. For the new row arguments, I am passing `false` for both, as the old marked flags were. I should check that this means "neither inserted nor empty" for these rows. The tournament created with `games = 0` probably still means a fresh, empty tournament, but it is worth confirming what that field counts.

I am also adding a public `addGameSharedState` built from `AddGameSharedState()`. This gives the add-game flow one holder for state that probably needs to be shared between screens. Whatever consumes it, and whether `AddGameSharedState` exists with a no-argument constructor, still needs checking elsewhere in the project. Other view models are being widened from private to internal in the same effort. I should make sure nothing here relied on members that moved.

A test should load a game with fewer moves than a sheet's move rows. It should then assert that the word lists passed on to the players have exactly `game.moves.size` entries, on both sides. A second case should keep shorter lists untouched. A third should cover a sheet with null moves and confirm it is skipped. I would also like a check that the remembered round and tournament still come through only when they pass their thresholds, and that a position with no possible moves still sets `GameResult.DRAW`.